Enemy32 gives each of its two guns an explosion animation, but the code that times those explosions keeps one separately named timer per gun. It decides which timer, which gun and which life flag to touch in three separate places, and all three must agree. That makes a mismatch easy to introduce and hard to spot. I want each gun's explosion timer tracked per gun, the same way its life flag already is. Behaviour must stay as it is: the explosions play independently, freeze while paused, and leave a stone when they finish.

Today `playGunExplodeAnim` only advances a timer while `mGameState` is `PLAY`. It picks the timer by checking whether `index == 4`: that case uses `gunAnimTime`, and any other index uses `cannonAnimTime`. When the animation finishes, it branches on the same condition again to reset the right timer to zero. It then branches a third time to clear either `gunLives[0]` or `gunLives[1]`. So the choice between the two guns is written three times. If one branch is edited and another is not, one gun's explosion could reset the other's timer or kill the wrong gun. The life flags are already an array indexed by gun, but the timers are two loose fields.

I'll turn the timers into a two-element float array indexed just like `gunLives`. I'll work out the gun slot once at the top: 0 for index 4, 1 otherwise. That one slot then drives the timer advance, the key frame lookup, the finish check, the reset and the life flag. A helper that returns the right field would not help here, because Java cannot hand back a reference to a primitive field, so the reset would still need its own branch. An array mirrors the data structure that is already there.

The mapping stays exactly as it is now: index 4 goes to slot 0 and everything else goes to slot 1. The pause freeze, the blend-function swap and restore, and the zero reset on finish all stay the same. So do the stone creation with its random bullet and the final check that both guns are dead. The old `gunAnimTime` field had package visibility, and it now changes type from float to float array. Anything else in the package that reads or writes it would stop compiling or behave differently, so I still need to search for other uses.

A test should check that driving one gun's explosion to completion leaves the other gun's timer untouched. It should also check that only that gun's `gunLives` entry becomes false, and that one stone is added. Finishing both explosions should then lead to the hull's death, as the comment there describes. Finally, a tick while the game is not in `PLAY` should not advance either timer.